The module list adapter still relies on its own private set of view-type ids, cell theme configuration and the resolver that maps between them, while the rest of the cell machinery (theme binder, shared recycler pool, cell theme) already lives in the shared cells package. Two parallel definitions of "which view type means which cell layout" can drift apart, and lists that share a recycler pool need to agree on those ids. Please move the module list onto the shared cell definitions so every list speaks one vocabulary, without changing what any row looks like or which view holder it gets.

Right now the adapter builds each displayable row with a CellThemeConfig chosen in createCellTheme: a featured header yields a HeaderCellTheme, otherwise the list theme decides. That config is passed down through addModuleRows, addDisplayableRows and addModuleRow and stored on each row. getItemViewType then maps rows to ids from ModuleListAdapterViewTypeId: MENU_ITEM or MODULE for module rows depending on whether a header exists, TITLE_ROW and NO_ITEMS_ROW for the two top-level rows, and ViewTypeResolver.typeOf(row.cellTheme) for displayables. onCreateViewHolder reverses this with fromViewType, inflates fixed layouts for the four special ids, and for everything else asks ViewTypeResolver.cellThemeFor(id) for a theme plus layout provider to hand to DisplayableListViewHolderCreator.

The problem is not a bug in that flow but that it is all defined locally, next to ui.view.theme, while the adapter already imports ThemeBinder, RecyclerPoolManager and CellTheme from app.cells. The view-type numbering is effectively a contract with the shared pool: if another list hands out the same integer for a different layout, a pooled holder can come back with the wrong view. Keeping the mapping in one shared place removes that risk and the duplicate code.

So I switch the adapter to the shared equivalents: ThemeWrapper2 in place of CellThemeConfig, ViewType in place of ModuleListAdapterViewTypeId, and CellThemeMapper in place of ViewTypeResolver. The name ThemeWrapper2 is unclear, but it is the shared type, and renaming it is a separate concern. I considered keeping the local resolver as a thin adapter over the shared one, but that just keeps two names for one thing; replacing the references directly is simpler. The calls map one-to-one: fromViewType becomes ViewType.fromValue, typeOf becomes getViewType, cellThemeFor becomes createThemeWrapper, and the layout provider is read as cellLayoutProvider while the theme stays under theme.

Edge cases: the when in onCreateViewHolder deliberately falls through for displayable ids, so fromValue has to accept every displayable id the mapper produces, not only the four special ones, and createThemeWrapper must return a wrapper for each of them. ViewType must carry MODULE, MENU_ITEM, TITLE_ROW and NO_ITEMS_ROW entries, and their integer values should not collide with displayable ids. createCellTheme still returns HeaderCellTheme and the other local theme classes, so I need to confirm those now implement ThemeWrapper2; if they don't, this won't compile.

Beyond this class, ModuleListItem's cellTheme field, which currently holds a CellThemeConfig, probably needs its type changed to ThemeWrapper2, and any other callers of the old resolver or id enum need a look before the local versions can be deleted. RetryViewBinder and the view holders themselves should be unaffected since they don't deal in theme configs here, but I'll check.

A test should pin down the round trip: for every theme the adapter can assign, getViewType followed by createThemeWrapper yields a wrapper with the same theme and layout provider. It should also check that module rows with a header map to the menu item type and without to the module type, that the title and no-items rows get their fixed types, and that fromValue of each produced integer returns the original ViewType, so the shared pool never receives an ambiguous id.